The settings and help view model no longer lines up with the state and model types that the settings screen and the rest of the profile module use. The screen reads `settingSectionList` and sends `SettingsAndHelpAction.OnSignOut` through `onViewAction`, but the view model still fills fields and constructor parameters under older names. It also has no plain flag saying whether the user is signed in.

The view model should publish state under the names consumers expect and report error snacks the same way other screens do. It should expose one login flag that turns on when the profile loads and off after sign-out. Until this is fixed, the screen cannot show the user's name, sections, errors or sign-out state correctly.

Today `SettingsAndHelpViewModel` builds its initial state with `firstName`, `settingsSections`, `snackState`, `isSignOutPopUpVisible`, `isSignOutDoneSuccessfully` and `photosUrl`. Every later `updateState` call, except the one that only resets `isLoading`, writes through those names. The screen now iterates `state.settingSectionList` and dispatches `SettingsAndHelpAction.OnSignOut`, so the state contract has moved on and the view model has to follow it.

The same mismatch probably runs through the model types the view model builds. `SettingsItem` is constructed with `settingType` and `destination`. `SettingsSection` takes `sectionTitle` and `sectionItems`. `stringResolver.resolve` is called with an `identifier =` argument, and `AnalyticsEventType.MoreOptions` with `action =`. I still need to confirm each of these signatures, but the view model should use `key`/`contentUrl`, `title`/`items`, `key =` and `name =`. The error snack is built as `SnackState.Error`. Elsewhere the snack vocabulary uses `SnackState.None` and `SnackState.PositiveAlert` (EditProfile now clears with `None` instead of null), so error cases here become `SnackState.Alert` stored in `errorMessage`.

I considered keeping the old names and adapting them, either through aliases on the state or by mapping in the screen. That would leave two vocabularies for one screen and keep the ambiguous sign-out flag alive. A direct rename is smaller and makes the view model, screen and tests agree.

There is one real semantic change: `isSignOutDoneSuccessfully` plus the implicit "firstName is non-empty" become a single `isUserLoggedIn`. It starts false. It becomes true inside the customer `collectLatest` together with `username`. The `signOutUser` callback sets it to false together with `showSignOutPopUp = false`. If `profileRepository.isLoggedIn()` returns false, the early-return branch still builds the static sections. In that case `isUserLoggedIn` stays false and `username` stays empty, which matches reality. As before, the sign-out update only happens when the repository invokes the callback. The user-facing error text for the missing saved park and for the empty-links branch both move to `ERROR_DEFAULT_GENERAL`. For the store exception, `errorHandler.formatError` still supplies the message.

Everything else should keep its current behaviour, only under the new names. The five-second delayed reset still clears `errorMessage` regardless of which error set it. Help links are still mapped to `DEFAULT_ITEM` entries with "About This App" appended last. Sections are still replaced with the static list plus the help section, never appended. The photos entry is still added only when `picturesUrl` is non-empty. The selected park's pictures URL is still fetched with an empty id when no experience is selected. `ShowSignOutPopUp` and `DismissSignOutPopUp` toggle `showSignOutPopUp`.

Tests should pin down several things:
- The initial state values.
- That a customer emission sets both `username` and `isUserLoggedIn`.
- That the sign-out callback clears the popup and the login flag.
- That a failed session refresh leaves the flag false but still populates `settingSectionList`.
- That repeated link `Data` emissions keep exactly one help section, ending with `ABOUT_THIS_APP`.
- That an empty link list and a missing park each produce a `SnackState.Alert` with the general error string.

Beyond this class, the screen and any other readers of the old field names need updating. I also need to check that `SettingsAndHelpViewState`, `SettingsItem`, `SettingsSection`, `StringResolver.resolve` and `MoreOptions` really expose the names I'm switching to.